The expansion downloader tests drive `onDownloadStateChanged` with the bare number 5 to mean "download completed". Anyone reading the tests has to know the downloader library's state numbering to see what is being simulated. If that numbering ever changes, the tests would quietly exercise a different state. The tests should name the completed state through the library's own definition, so their intent is obvious and they stay tied to the real value.

Three tests in ExpansionDownloaderTest call `onDownloadStateChanged(5)`. Two call it on a launched activity after writing either a good or a corrupted OBB. The third calls it through an `ActivityController` just before the activity is paused, stopped and destroyed while the validation task is held in a background list. In every case the literal is meant as "download completed", which is what triggers validation. That is clear only from the assertions that follow: the validation-complete text and the start of AppActivity, or the validation-failed text. The downloader library's `IDownloaderClient` interface defines its state constants, and `STATE_COMPLETED` is the one these tests mean. Probably it equals 5, since that is the value currently passed, but that is worth confirming.

I'll import `com.google.android.vending.expansion.downloader.IDownloaderClient` and replace each of the three literals with `IDownloaderClient.STATE_COMPLETED`. I'm not adding a local constant in the test class, because that would just copy the magic number somewhere else and could drift from the library. Referencing the interface directly keeps the tests in step with the library. Nothing about what the tests assert changes: the good zip still has to reach the validation-complete text and launch AppActivity, the corrupted entry still has to show the failed text, and the destroy-before-completion case still runs the queued task after teardown. The activity code needs no change for this. The test file only has to compile against the downloader library, which it probably already can since the activity implements the client callbacks.